The list adapters hide and show their views through a helper class whose method names do not line up with what they do. The same behaviour goes by different names in different adapters, and one name, such as hide, can mean "invisible" in one place and "gone" in another. The font list should use the project's common view-utility helpers, with names that state the visibility they set, the same way the other adapters are being moved over. What users see must not change: every preview, download icon, progress bar and click listener behaves exactly as it does now.

Today the font list adapter sets every visibility through ViewUtils. The preview image is made invisible before its Glide load starts. The download icon is invisible while a font is loading, visible when the download is paused or not yet started, and gone while a download is running. The progress bar follows isLoading through visibleIf. Offline fonts send both the progress bar and the download icon through gone with the long argument form (false, 0, null, 15). Non-downloaded fonts and the download icon get their listeners through setClickListenerSafe, and downloaded fonts take a plain setOnClickListener.

The problem is the naming, not the behaviour. Across the adapters, ViewUtils offers invisible, hide, makeGone, gone, visible, show, showView, visibleIf and setVisible. Some of these are the same operation, and hide even means different things depending on its overload: the one-argument form hides to invisible in the text preset adapter, while the five-argument form collapses views in the background list. When a reader sees a call, they cannot tell whether the view keeps its space. The other adapters are moving to CommonUtils2, so I am moving this one too. That way one vocabulary is used everywhere: setInvisible for invisible, show for visible, setVisible for a boolean toggle, and setClickListenerSafe for guarded clicks.

I am not adding new wrappers or renaming methods inside ViewUtils. That would keep two helper classes alive and leave the overload confusion as it is. Each call here maps one-to-one onto a CommonUtils2 method, and I pass the same trailing arguments so any default-mask behaviour is kept: null and 3 for show, and false, 0, null and 15 for the collapse. One point still needs a look. In this file the collapse maps to CommonUtils2.gone, but the background list and image-select adapters use hideWithDefaults with the same argument shape. I have to confirm that CommonUtils2.gone exists with that signature and sets GONE, and does not merely hide to invisible. If the two turn out to be the same operation, I should probably settle on one name.

The important edge case is the difference between invisible and gone. The loading state has to stay INVISIBLE so the icon keeps its slot and the row does not jump while the progress bar takes over. The running-download state and the offline items must stay GONE. The preview must stay invisible until FontPreviewTarget reveals it, because the tag check against source or offline is what stops a recycled holder from flashing a stale image. I also check that CommonUtils2.setVisible maps false to the same state that visibleIf did. It probably maps to GONE, but I have to confirm it.

Once this file and the other adapters no longer use ViewUtils, I should search the project for any remaining callers. If none are left, ViewUtils can be removed. Otherwise its overloads remain a trap for the next person who reaches for them.

A test should bind a holder for each Font state and assert the resulting visibilities. For loading: the download icon is INVISIBLE and the progress bar is VISIBLE. For started and paused, and for not started: the icon is VISIBLE. For started and not paused: the icon is GONE. The preview image should be INVISIBLE right after bind. A FontOffline bind should leave the progress bar and the download icon GONE. The test should also confirm that downloaded fonts get a plain click listener while the other fonts get the guarded listener on both the layout and the download icon.